The vital-signs block of the chest-pain record no longer fits the rest of the form. Its first selector, the one beside temperature on the top row, is meant to show and edit the patient's consciousness level, but it still reads a generic "condition" value. The record form's shared widgets and callback handlers have also been gathered under new names, so this block still refers to the old ones. The block should show the consciousness value and build against the current form widgets. Every field should keep the same editability, order, units and layout, so clinicians see no change apart from the right value.

Today the vital-signs content composes a top row made of a selector and a temperature field. Below that come a row with respiration and pulse and a row with heart rate and blood pressure, and then a footer with a button. The selector is filled from `status.condition`. Every field gets the same editability flag, read once from `this.expanded` into a local called `z`. The respiration, pulse, heart-rate and blood-pressure callbacks are built as `KeyedLambda(recordViewModel, n)`, with n running 0 to 3, and cached in the composer behind a `Z(5004770)` / `p(false)` pair. The footer button's content is `ComposableLambdas2.buttonContent`.

What I need is for the selector to show the patient's consciousness level. The status object exposes that as `consciousness`, so I read it from there and stop using `condition`. The index passed to `SelectorRow` stays 0 and the callback stays the one already cached for that row. I only change where the displayed value comes from. I still need to confirm that the callback writes back into the same consciousness field. Otherwise the selector would show one value while the edit lands somewhere else.

The other edits are needed for the code to build. Other parts of the form are being moved onto the consolidated `ChestPainFormKt` facade, and the keyed handler class is now `DiagnosisEventHandler`. The diagnosis filter section, for example, already constructs `DiagnosisEventHandler(recordViewModel, 6)`, and I follow it. I keep keys 0 through 3 exactly as they are, because the key selects which field of the view model the handler updates. If I shifted them, pulse edits would land in respiration and so on. The button content now goes by `ComposableLambdas2.lambdaOne`. I probably have to check that this is the same button label as before and not some other lambda that happens to share the holder. I also rename `z` to `canEdit`, because the comment already says the one value goes to every field, and a readable name makes that easier to check.

Could I add a separate consciousness field and leave `condition` where it is? I don't think so. The layout has a single selector slot on that row, and keeping both would mean deciding which one feeds the record. Reading the field the status now offers is the smallest correct fix. I am also leaving the composer call structure untouched: the `Z`/`p(false)` pairs around each cached read, the `p(true)` closing each row, the `ContactRow` argument counts and the flag masks such as 12779574, 54/224 and 1572918/160. Those are tied to the group layout the composer expects, and changing them would only risk mismatched groups.

On edge cases, an empty consciousness string should behave as an empty condition did before, since `SelectorRow` gets the value unchanged. Blood pressure keeps its distinct `true` flag and `mmHg` unit, and temperature keeps its 76 and 9 arguments and its `℃` unit. When `expanded` is false, every field must still come out read-only together.

A test should render the block with a status whose consciousness and condition differ and assert that the selector shows the consciousness value. It should then edit respiration, pulse, heart rate and blood pressure and check that each handler updates its own field and no other. Finally, it should toggle `expanded` and confirm that all six fields switch editability together, and that the footer button still shows its label and fires its click.